Running /heal or /feed on another player from a sender that isn't a player, such as the console, fails immediately, even though no part of that case needs the sender to be a player. Targeting a named player should work from any command sender.

Right now `onCommand` in Heal casts `sender` to `Player` on its first line, before it even checks the command name. Any non-player sender therefore hits a ClassCastException, even on the "heal Steve" path, which only has to message the sender and act on the target. The fix is to keep `player` as a plain `CommandSender` and cast only where player-only methods are called on the sender. That means the self-heal branch when `args.length == 0`: `setHealth`, `setFireTicks`, and the potion-effect loop. `sendMessage`, and probably the permission check, already exist on `CommandSender`, so they need no cast. That branch still assumes the sender is a player, and it probably deserves a guard of its own later.

Feed has the same problem with `setFoodLevel`, so it gets the same change. The tests should drive commands through `server.dispatchCommand` with a sender that isn't a `Player`. The test class itself can be that sender, by implementing `sendMessage` and `hasPermission`. The tests should then check that "heal Steve" restores health, fire ticks and effects on Steve, and that "feed Steve" brings Steve's food level to 20.